The prize list test covers claiming a prize and the row then showing "待发货", but nothing checks that the row's recycled view stops acting as a claim button. Reused rows could keep offering the claim for an already-claimed prize. The test should catch that.

The test already drives a claim on the first prize and checks the saved address ("1 Harbour Road") and the "待发货" label. It checks the label with a fresh view from commonAdapter.getView(0, null, lv_prize). A list reuses row views, though. If the adapter binds a click listener on tv_get for unclaimed prizes and never clears it, a recycled row for a claimed prize would still open the claim flow. A fresh view cannot reveal that, so the check has to pass the existing row back in as convertView. I still need to confirm how the adapter binds tv_get.

I'll call getView(0, row, lv_prize) on the row view the test already holds. Then I'll assert that performClick on tv_get returns false, which holds only when no click listener is attached. That also requires the adapter to remove the listener for claimed prizes, not swap in one that does nothing, because a do-nothing listener still makes performClick return true. The assertion needs assertFalse imported.